On the camera debug screen, the lens info stays empty after the user grants camera permission. The permission dialog appears, but the screen never reacts to the answer. Once permission is granted, the screen should list the device's cameras right away.

In CameraDebugFragment, requestCameraPermission calls ActivityCompat.requestPermissions on requireActivity() with request code 1. A request made that way is answered through the activity's onRequestPermissionsResult, so the fragment's own override, which checks for code 1, probably never runs, and the camera listing never fills in. The fix is to ask through the fragment's own requestPermissions with the same array and the same code 1. Fragment-level requests are dispatched back to the fragment's callback, and that can then react. I keep code 1 because the check in onRequestPermissionsResult depends on it. With ActivityCompat no longer used, its import goes away. I also update the comment to explain why the request goes through the fragment.

A Robolectric test should start the debug activity with one fake back camera registered. It should confirm that the CAMERA permission was requested and the text starts empty. It then grants the permission, delivers the result to the activity, and checks that the text begins with "camera 0 (back)" followed by a newline.